The offer-wall controllers reach the Domob offer-wall SDK and the Umeng analytics SDK through short, unclear class and method names such as e_2, b_2 and f.a. They also read the application id from a field spelled appId. These names no longer line up with the SDK jars and application class the project builds against, so the controllers are hard to read and probably do not compile. The controllers should use the SDKs' public API names and the current application-id field, with no change in behaviour: the same initialisation, wall display, point queries and analytics events.

In this controller, initOffer calls e_2.a(act) once for every appId. Then, for appIds "1", "4", "5", "16", "24", "29" and "22", it calls e_2.a(act) again and then the two-argument e_2.a(act, publisherId). showOffer gets an instance with e_2.a(act) and calls b on it inside a try whose catch is empty. After that it builds a map with wall_name and wall_applier and passes it to f.a with "ENTER_CREDITS_WALL". queryPoints takes a b_2 listener and calls e_2.a(act).a(type, l), printing any exception. Every call goes through a name that says nothing about its role.

The cause is the binding to the libraries. The Domob SDK exposes DMOfferWall, with getInstance, init, showOfferWall and consumePoints, and a CheckPointListener in its listener package. The Umeng SDK exposes MobclickAgent.onEvent. The application class probably now calls its field appid, since every sibling controller reads it under that name. I will map each opaque call to its named counterpart one for one. The zero-argument e_2.a becomes getInstance, the two-argument form becomes the static init, b becomes showOfferWall, and f.a becomes MobclickAgent.onEvent. The a(type, l) call becomes consumePoints(type, l). I still need to check against the SDK documentation that consumePoints with this type argument is the call queryPoints means to make. The method name says "query", and I am inferring the match from the signature.

I could tidy initOffer while I am here. The branch-level getInstance call repeats the unconditional one, and the seven branches differ only in the publisher id, so a lookup table would be shorter. I am keeping the structure as it is. This is a rename, and keeping the same call order, including the repeated getInstance before init, means the only thing that moves is the names. A reviewer can check each line against its old form. Any restructuring can come later as its own change, where a behaviour difference would be easy to see.

Some paths must keep working exactly as now. An appId outside the seven listed still gets the unconditional getInstance but no init. The empty catch around showing the wall still lets the analytics report run afterwards. queryPoints still only prints failures. The local name adView stays, now typed as DMOfferWall. The event name and map keys passed to onEvent stay the same, so the reports in the dashboard do not split.

The same two renames reach beyond this file. The Limei, Dianle, Adwo and Escore controllers all compare against PrivetixApplication.appId and log through f.a, so each needs the appid spelling and MobclickAgent.onEvent. In the Escore controller, a comment mentions PrivetixApplication.appId, and it should follow the new spelling too. That controller also has a local String appId holding the umeng_channel resource. It is unrelated to the field and stays. Callers of queryPoints pass a b_2 today and will need to pass a CheckPointListener. I still need to look for them, and for any other users of the old Umeng or Domob names.

For tests, the first thing is that the project compiles against the SDK jars. With the SDK calls faked, I would check three things. For each of the seven appIds, init receives the matching publisher id, and an unknown appId gets getInstance but no init. showOffer logs "ENTER_CREDITS_WALL" with wall_name and wall_applier even when showing the wall throws. queryPoints forwards the caller's type and listener unchanged.